The test comments in PlayTest, and in the other UI and game-flow test classes, each start with a tag such as "J7:", "J12:" or "J1+J4:". Nothing in the code defines these labels, so a reader has no way to look up what a tag points to. They are clutter that makes the comments look like references to something outside the code. The comments should keep their description of the behaviour each test checks and drop the unexplained tags, so they stand on their own.

Every test method in PlayTest has a one-line comment above it. Each comment opens with an identifier like "J8:" or "J11:" and then describes the behaviour the test checks. Examples are pause freezing the world, Restart Level rebuilding the world, the HUD showing stats, the sliders setting volumes, key T opening the developer table, and zero health shutting the player down. SaveServicesTest, StoreLevelTest and StartMenuTest use the same kind of prefixes, including combined ones such as "J1+J4" and repeated ones such as two "J3" and two "J5". The descriptions are clear without the prefixes. The prefixes only suggest a cross-reference that a reader cannot resolve, and the numbering does not match the order of the tests.

My plan is to strip the prefix from each comment and capitalise the first word of what remains, so each comment reads as a plain sentence. The wording after the prefix stays as it is, because it already says what each test asserts. I could have renumbered the tags or explained them in a class-level comment. But I have nothing reliable to say about what they mean, so removing them is the honest choice. It also keeps the comments from going stale as tests are added or removed.

The change covers only comments, so test names, setup and assertions stay untouched and behaviour cannot change. To keep the suite consistent, the same cleanup has to happen in every test class that uses these tags, not just PlayTest. A quick search for the "// J" pattern across the test sources will confirm that none are left. No new test is needed. The existing tests should compile and pass exactly as before.